In the transport section, both the map button and tapping a place with coordinates hand a prepared intent to the host through the fragment interaction listener, so they depend on the host to launch it. Both should open the transport map screen or the external maps app directly from the fragment. A missing maps app should be logged, not crash the app.

Right now `container_btnmap` builds an intent for `MainTransporte` and wraps it in a `FragmentInteraction` with `OPEN_ACTIVITY_ACTION`. The item handler does the same with a `geo:` ACTION_VIEW intent when `lat` and `long` are both non-zero. So launching depends on `mainListener` being attached and on the host handling that action. If the listener is null, nothing happens. The geo intent is implicit, and if no app resolves it, launching it throws `ActivityNotFoundException`. I probably want that handled where the intent is built, and I'd rather not rely on the host for it.

I'll call `startActivity` directly from the fragment. I'll wrap the geo launch in a try/catch that logs "no maps app" with `Log.e` under `TAG`. The explicit `MainTransporte` intent doesn't need the catch. I'm leaving `container_btnAnden` alone, because it passes a null intent with `GATES_FULL_DETAIL_TYPE` and really needs the host to interpret it. The same geo pattern in `MainMapFragment` and the detail open in `MainNotificationsFragment` should get the same treatment. Whether the host's `OPEN_ACTIVITY_ACTION` branch still has other callers needs a look. A test should check that tapping a place with coordinates and no maps app installed doesn't crash, that the map button starts `MainTransporte`, and that places with a zero coordinate still launch nothing.